The application's shared dependency container is exposed on MyApp under the one-letter name `k`. That name says nothing about what it holds, so call sites in navigation, widgets, view-model factories and tests are hard to read. It should carry a descriptive name that every caller uses consistently.

Right now every consumer reaches the app module through MyApp.k. In this navigation builder, the settings destination reads appSettings and getSettingsRepository() from it. Elsewhere, view-model initializers pull repository and onboardingRepository from it, the widget code reads the settings repository, and tests reach repository and lazyDao the same way. The value itself is fine. The trouble is the field name: `k` hides that this is the app module, and the class comment and the getAppModule helper's doc have to say "MyApp.k" to explain it.

A full rename to appModule is the right move. Adding an alias next to `k` would leave two names for one object. Relying only on the getAppModule() accessor would not reach the many direct field reads. The rename changes no behavior: the null check in getAppModule stays, and only the field it reads and its doc comment change. Every reference has to move together, including both doc comments and the tests. Other files probably still use `k` and need a search. The existing tests already cover behavior through the renamed field, so compiling and passing them is the check.